The news data class has misleading array names. The one called "transcripts" actually holds video URLs, and others are mislabelled too. Every caller reads it as "transcripts", which invites mistakes. The fields should be named for what they hold, without changing stored bookmark data or behaviour.

When a bookmark is saved here, the entry is written at index i. The value stored under "bm_bm_getvideo_key_key_" + i comes from newsData.transcripts[selectedIndex]. That array really holds video URLs. Elsewhere, the player parses the same array as a URI, and the list adapters treat a single space in it as "no video". So the name is wrong, not the data. I am renaming the fields in NewsItemData. transcripts becomes videoUrls, extras becomes transcripts, and photos becomes videoThumbnails. Every reader then moves to the new name.

The preference keys stay exactly as they are, including the doubled bm_bm_ prefix, so existing saved bookmarks keep loading. The risky part is that the name transcripts is reused for different data. Any call site I miss would still compile, but it would quietly store or play the wrong array. So I need to sweep every use of the old names, probably including the Parcelable read and write order as well. A test should check three things. A saved bookmark's video key holds the item's video URL. The player receives that URL. An entry of a single space still hides the video icon.